Several router entry points don't do what the screens calling them expect. Opening a host's live room goes ahead even while a call is running in its float window. Calls can't be started from a given place in the app with the callee's video playing while it rings. "Edit profile" opens the cover and photo editor instead of a real profile page (avatar, nickname, country, hobbies). There is no way to open the wallet. A level-up push from IM shows nothing. Each of these should go to the right screen, with the data it needs, so the flows work end to end.

The router is a set of static helpers, each building an intent and handing it to start. openLiveRoom builds the LiveRoomActivity intent with uid, pushurl and fromSource and starts it with no checks. Elsewhere the live room is reached through an ARouter path, and that path goes through LiveRouterInterceptor. The interceptor refuses the room while a call is shown in its float window. Because openLiveRoom skips it, a user in a floating call can land in a live room on top of the call. I want the same rule to apply here without copying the interceptor's condition.

So I keep the explicit intent but ask the interceptor first. I call process on a new LiveRouterInterceptor with a Postcard for RoutePaths.LiveRoomPath and a null group. onContinue starts the prepared intent, and onInterrupt does nothing. I could switch openLiveRoom to a full ARouter navigation, but the other helpers here all use explicit intents, and the extras would have to be moved into a postcard. Calling process directly keeps one source of truth for the rule and one style for the helpers. I still need to check whether the interceptor tells the user why it stopped. If it doesn't, an interrupted tap just does nothing, and that may need a toast. It is probably fine that process runs on the caller's thread, but I should confirm the interceptor doesn't need ARouter's init or a context from the postcard.

For calls, the existing openVideoCall takes a long list of arguments: free time, recover, vip, svip, level, isNew. Callers that only know who they are calling and where the call starts have to make up those values. I am adding video and voice overloads that take uid, nick, icon, gender, friendIsMl, fromSource and videoUrl. They pass zeros and false for the rest and -1 for level, and put fromSource under BaseCallActivity.EXTRA_FORM_SOURCE. The call screens have to read -1 as "level not known" rather than show it. That needs a look in callIntent's readers.

The profile edit helpers both open the cover editor with different fromSource values. A new EditProfileActivity covers avatar, nickname, country and hobbies, so openEditProfile(uid) starts it. openEditProfile() now delegates with DataBus's uid, so both paths end on one screen. The uid argument isn't passed on, because the page reads the logged-in user from DataBus. openEditCover stays for the real cover editor.

Two new destinations are simple. openMyAccount starts MyAccountActivity with fromSource, the same way openRechargeDialog does. openLevelUp takes the IM UserLevelUp model and starts LevelUpActivity with its newLevel as the "newLevel" extra. Whatever handles the "userlevel" message has to call it, and that dispatch lives outside this class. The new imports pull main, libcenter and libvideocall classes into the router. This file already depends on all three modules, so no new module dependency should be needed.

The tests should cover each route. A "userlevel" push with a newLevel should produce a LevelUpActivity intent, and that screen should show its notice dialog. The Me tab's edit entry should open EditProfileActivity. Opening a live room while a float-window call is active should start nothing, and with no call it should start the room. The new call overloads should produce intents for VideoCallSendActivity and VoiceSendActivity that carry fromSource and the video URL.